The photo grid misbehaves while scrolling. Thumbnails sometimes land on the wrong cell, including the header cell at the top, because a load that finishes after its view has been reused still draws into it. Tapping an already selected photo does not always deselect it, since the tap check disagrees with how selection is checked elsewhere. Each new adapter also starts its own background threads, which are never released. The grid should only ever show the thumbnail for the image a cell currently holds, and tapping a selected item should reliably deselect it.

Today the adapter records the latest image id for each ImageView in mImageIds when it binds a cell, then starts an ImageLoader, which on Honeycomb and later runs on mExecutor. In doInBackground the loader compares mImageIds.get(_imageView) == _id. In onPostExecute it only checks payload.getId() == _id. The payload is built from the same _id, so that check probably always passes, and a bitmap that finished late is drawn into a view that has since been rebound. The background check has its own problems. If _id is a boxed Long, == compares references, and that probably fails for ids outside the small cached range. If it is a primitive long, a missing map entry unboxes to null and throws. The map is also read from pool threads and written from the UI thread with no locking.

I want one helper, isCurrentImageId, that looks up the current id under a lock on mImageIds and returns false for a missing entry. It should unbox and compare numerically. Both doInBackground and onPostExecute should call it. The post-execute check is the one that matters: it must ask whether the view still wants this id, not whether the payload matches the loader's own id. The put in bindView takes the same lock. I would rather lock the existing map than swap in a concurrent map, because I don't need to check what mImageIds is declared as elsewhere, and the critical sections are tiny.

Row 0 is the header and never loads a thumbnail, but its ImageView may be a recycled cell that still has a pending load. I'll remove that view from mImageIds in the header branch, so any in-flight loader finds no current id and leaves the header image alone. The same recycled cell may also still carry a long-click listener from a photo row. The header branch sets its own click listener but leaves any long-click listener in place, so I clear it there.

Every constructor call creates a new four-thread pool that nothing shuts down, so each adapter leaks threads. I'll make a static THUMBNAIL_EXECUTOR with the same four threads and assign it to mExecutor. The rest of the code keeps using mExecutor unchanged. A shared pool must never be shut down by one adapter, so I'll need to check that nothing calls shutdown on mExecutor.

The deselect tap uses mSelectedPaths.contains and remove, which match exactly. isItemSelected, judging by its tail, loops and compares more leniently, probably after trimming. A path stored with different whitespace therefore looks selected in one place and unselected in the tap handler. Tapping such an item would select it again instead of clearing it. The tap should use isItemSelected, and a new removeSelectedPath should drop every entry whose trimmed value equals the trimmed path. It walks backwards so removals don't skip elements.

Tests should cover several cases. A loader whose view is rebound to another id before onPostExecute must not set its bitmap. A view with no map entry, such as the header, is skipped without an exception. Ids above 127 still load when they do match. Deselecting a path stored with surrounding whitespace empties it from the selection. Two adapters share the same executor.